In the stock return calculator, entering text that isn't a valid number (for example "1.2.3", or a lone "." or "-") crashes the screen instead of warning the user. Malformed numeric input should show the same error popup the calculator already shows for bad input, and the app should keep running.

Right now the else branch, reached once the earlier check has passed and Make_a_dea1 hasn't fired, calls Double.parseDouble on purchase, fee, selling, selling_fees, shares and months with nothing guarding them. The comment there even says every field must parse. Any string that gets past the earlier check but isn't a well-formed double throws NumberFormatException out of the click handler, and that takes the activity down. The fix is to treat a parse failure as the same invalid-input case. I'll put the six parses in one try block, and in the catch call Make_a_dea1 and return before the capital calculation.

I'm declaring the six doubles before the try so they stay in scope for the math afterward. I'm not tightening the input check to reject bad text up front, because the parser is the real authority on what counts as a number. Values are still not range-checked, and I'll update the comment to say so. A test should show that input like "1.2" passes, that "." or "1..2" in any field shows the popup without crashing, and that valid input still produces the same results.